On the example screen, the green horizontal bar at (40, 320) draws in the wrong place. It appears centred on that point instead of starting there. The bar should sit with its top-left corner at its given position, as its constructor arguments intend.

Each frame, `draw()` clears the background and resets `rectMode` to `CORNER`. The children then probably draw in the order they were put into `addChildren`. Right now `button` is added before the `Bar`. As the existing comment says, the buttons leave `rectMode` at `CENTER`. So by the time the bar draws, the mode is `CENTER`, and its 220×20 rectangle is centred on (40, 320) instead of starting there. The reset in `draw()` only helps whatever draws before the first button.

The simplest fix is to add the bar to `addChildren` ahead of `button`. Then the bar draws while the mode is still `CORNER` from the reset. Another option is to have `Bar` or the button set and restore `rectMode` themselves. That touches other classes, though, and reordering keeps the fix inside this screen. I'll update the comment in `draw()` so it explains that the bar must stay ahead of the buttons.

`grid` and `cube` still draw after `button`. Whether they depend on `rectMode` probably needs a look. A test should check that the bar's rectangle is drawn with its top-left corner at (40, 320).